The view-lookup code across the dialer is full of explicit casts on findViewById results, like (TextView) and (ImageButton). Some adapters also use a raw ArrayAdapter and cast each item back to PhoneNumberEntry. These casts are noise, produce lint warnings, and hide real type mismatches. Please clean them up so views and list items get their types without hand-written casts. Runtime behaviour should stay exactly as it is.

In AboutActivity's onCreate, each view lookup is cast by hand: the version and copyright TextViews, and the Facebook and Twitter ImageButtons. The buttons are cast only so setOnClickListener can be called, which View already provides. With findViewById now generic in the SDK we build against, the target type is inferred from the assigned variable. So the TextView assignment needs no cast. The button calls can go straight to the returned View, after which the ImageButton import is unused and should go.

I'm applying the same cleanup to ShowDetailsFragment, ContactListFragment, DialpadReceiver and NumberAdapter. In NumberAdapter I'm making the raw ArrayAdapter and ArrayList typed on PhoneNumberEntry, so getItem returns the entry directly and the unused widget imports drop out. I'm not wrapping lookups in a helper method, because the generic signature already makes one pointless.

One edge case: a chained call with no assigned variable infers View. That is fine for setOnClickListener, but any call that needs a subclass method still needs a typed local. A real type mismatch now surfaces as a ClassCastException at the assignment, as before. Behaviour must not change, so a smoke test should check that the About screen still shows the version and current year and that both social buttons still respond to clicks.